Three methods in Encounters have names that do not say what they do. triggerPlot handles key 7's take-off and landing. checkEquip starts a skill. tryAdd only answers whether the bag has room; it adds nothing. The names mislead readers and callers and should describe the behaviour instead.

Each method's doc comment already says what it does, and the name disagrees with it. triggerPlot reads scene.gameScreen.slotBuffer[7] and makes the hero take off or land. checkEquip turns the actor to a direction in skill pose 13, and it refuses when state[10] > 1. tryAdd decides whether a row, type and count fits in the 64 bag places. It returns true early, for example when count < 0 or when a non-type-1 row is already held. I am renaming them toggleFlight, startSkill and hasRoom. I am not changing signatures or bodies, because the behaviour is fine; only the names mislead.

The same naming cleanup runs through Actor, BattleScene, Companion and Spawner. Examples are setSlot becoming setLevel, handleTap becoming stepForward, and transitionPending becoming hoverPending. Every caller of these three Encounters methods probably lives in other classes and has to be updated in the same change, or the build breaks. I still need to search for them. This is a pure rename, so no new test is needed. Existing tests should compile and pass unchanged once the call sites are updated.